The image picker view takes image paths from any app-wide broadcast named "ACTION_IMAGE_SELECTOR", so another app can push paths into it. Only paths chosen in this app's own image selector should be accepted. Selection should keep working the same way for users.

Right now XLImagePickers registers pickerReceiver through getContext().registerReceiver in onAttachedToWindow and unregisters it in onDetachedFromWindow. That is a system-wide receiver for "ACTION_IMAGE_SELECTOR", so any sender can hand in RESULT_IMAGE_PATH, not just ImageSelectorActivity. I could tighten the global receiver with a permission or make it non-exported. But sender and receiver live in the same process, so LocalBroadcastManager is simpler. It never leaves the app, and the support library is already on the classpath. I register and unregister through LocalBroadcastManager.getInstance(getContext()) and keep the attach/detach pairing as it is.

Both ends must switch together. ImageSelectorActivity's done handler has to send through LocalBroadcastManager too, and its javadoc should say "local broadcast". Tests that listen for the result through app.registerReceiver need the local manager as well. The test should pin down both sides. A plain app.sendBroadcast leaves the picker at zero images, and the same intent sent locally adds one.